The geolocation address-details screen classes import Compose and Kotlin types from short package names such as runtime, functions, internal and ui. Those packages are not where the types live, so the screen does not resolve. Imports need to point to the real androidx.compose and kotlin.jvm packages so the screen builds against the libraries.

The restart lambda for addressDetailsScreenLayout imports Composer and RecomposeScopeImplKt from runtime, Function0 and Function2 from functions, Lambda from internal, and Modifier from ui. These packages are wrong for these types. Composer and RecomposeScopeImplKt live in androidx.compose.runtime. Modifier lives in androidx.compose.ui. The function types and Lambda live in kotlin.jvm.functions and kotlin.jvm.internal. kotlin.Unit is already correct and stays. I am only fixing the imports: package declarations and the lambda body stay as they are, so the restart behaviour does not change.

The same fix is needed in the sibling lambdas in geolocation.screen: the confirm, back and both text-change handlers. It is also needed in the main layout file, whose layout, node and res imports need their androidx.compose prefixes too. That file also moves to other helpers and to new Dimens accessors, which I handle separately. The real test is that the package compiles. After that, a recomposition of the screen should still rerun the layout with its last arguments.